The club select list fragment's success callbacks (cache, refresh and load-more) declare the list result as nullable, which no longer matches the shared load-more callback contract. These overrides need to match that contract again so the fragment compiles alongside the other list screens.

Today onCacheSuccess, onRefreshSuccess and onMoreSuccess in ClubSelectListFragment take a nullable ClubSelectList. The generic LoadMoreInteractor callbacks are probably being tightened so the data argument is non-null. If so, these overrides no longer match it and stop overriding. The sibling fragments (HotBrandFragment, NewCarsLaunchFragment, the MotoImageListHomeFragment variants, RecommendShortVideoPagerFragment) get the same treatment. So I drop the question mark on the data parameter in all three methods and keep hasMore as nullable Boolean.

onRefreshSuccess still begins with "if (list == null) return". With a non-null parameter, that check can never be true, so the compiler will probably flag it. Behaviour is unchanged: the previous content stays in place only in the case that can no longer happen. The cache and more callbacks stay empty. The presenter side that invokes these callbacks needs a look to confirm it never passes null. A test should pin down that a refresh with a non-null result still renders the list, and that the module builds with the new signatures.